Two Robolectric tests, UserArticleListActivityTest and IndexActivityTest, each carry their own private copy of the same check: does a visible text view somewhere in the activity's window contain a given string? The copies have already drifted slightly. I want one shared helper that any test can use to wait for on-screen text, so the logic lives in one place.

Both tests call a private static shows(View, String) inside PointedApplication.runUntil and pass it the activity's decor view. The helper walks the tree recursively. It returns true when it finds a TextView that is shown and whose text contains the string, and otherwise recurses into the children of each ViewGroup. The two copies differ only in the order of the isShown and text checks, so they behave the same. Every new activity test would probably paste a third copy. I'll add a Screen class in com.baidu.tuanzi with a shows method that takes the activity and digs out the decor view itself. That keeps call sites short: Screen.shows(activity, text).

In this file that means deleting the private helper and the android.view.View, ViewGroup and TextView imports it alone used. IndexActivityTest still needs View and ViewGroup for findTabs, so only its TextView import goes. The shared version has to keep the same meaning: a text view that is not shown must not count, and a substring match is enough. The existing tests keep pinning that down. The user page must render "我家宝宝会走路了" and send uid 7 to papi/user/personarticle, and the index must show "宝宝第一次发烧怎么办".